In the user info fragment tests, two tests each open the 学生证 tab and locate the card the fragment shows, and they do it in different ways: one clicks the tab view programmatically, the other taps it like a user would. The steps should be shared and both tests should open the tab by a real tap, so they agree and cannot drift apart.

Right now the first test opens the tab by calling performClick on linSetting, waits with Screens.settle(1000), and then loops over the support fragment manager's fragments to pick up the view of the UserInfoFragment. The second test does the same wait and loop, but it opens the tab with Screens.tap(home, linSetting, 0.5f). A programmatic click skips the touch path, so the two tests are not exercising the same thing. If the tab's touch handling broke, the first test could still pass. The copied loop is also a maintenance trap.

I'll move the tap, settle and fragment lookup into one private static method that takes the HomeActivity and returns the card view, and both tests will call it before their assertions. I'm choosing the tap over performClick because it is closer to what a user does. The lookup keeps its current behaviour: it takes the last matching UserInfoFragment, and it returns null if none is attached. Each test's text() assertion would then fail on the null rather than giving a clear message, but that is no worse than today. The assertions themselves stay the same: the intro text prefix and suffix for 冯安, and the prefix for 魏宁.